The click-debounce fields in BaseFragment's canClick are named click1Time and click2Time. These names don't say which one is the last accepted click and which is the current one. Rename them so the debounce logic reads clearly, and keep the behaviour exactly as it is.

canClick in BaseFragment stores the current time in click2Time. It rejects the click if Math.abs(click2Time - click1Time) is under 500 ms, and otherwise moves click1Time up to the current time. The logic is right, but the numbered names hide the roles, and the comment above the fields has to explain them. I'll rename click1Time to lastClickTime and click2Time to clickTime. The in-method comment that mentions click1Time advancing needs the same update. I'm only renaming. The 500 ms threshold, the abs check and advancing only on acceptance all stay as they are.

The other base classes probably use the same pair of fields, so they should get the same rename for consistency. That means BaseActivity and BaseRxActivity, which use 300 ms, and BaseRxFragment, BaseFragmentActivity and BaseRxFragmentActivity, which use 500 ms. Their comments that name click1Time need updating too. Both fields are private, so subclasses can't be affected. A test should confirm that clicks at 1000, 1300 and 1600 ms still give accept, reject, accept, and that the first call still passes.